The data-binding implementation classes compare against raw integer ids: 36 for the viewModel variable and 0 for field changes. If the generated BR ids shift, for example when a variable is added, these bindings silently stop matching. They should follow the BR constants instead.

In this prize dialog binding, setVariable only accepts the view model when variableId equals the literal 36. setViewModel calls notifyPropertyChanged(36), and onChangeViewModelTitleTypeField reacts only when fieldId is 0. The other binding impls (order center, rank category, verify code, chatroom dialogs and the rest) use the same 36 and 0. The problem is that these numbers are copies of com.galmelia.tuantuan.BR values. BR ids are assigned from the full set of bindable names, so adding one can renumber viewModel. If that happens, setVariable returns false, the view model is never set, and the dialog renders empty without any error.

I'll refer to com.galmelia.tuantuan.BR.viewModel and BR._all by fully qualified name. That matches how these classes already qualify types, and it avoids adding imports. The comparison logic and the dirty-flag masks stay exactly as they are. The stale comments that cite "36" probably need updating too. A test should set the view model via setVariable with BR.viewModel and check that it returns true. It should also check that another id returns false, and that setting the title type field marks the binding dirty.